The DI factory that supplies CartRepository to the home screen refers to the session dependency by an opaque type name imported as `h.a.y.b`. The same name shows up in its fields, constructor, `create` method and `provideCartRepository` signature, and even in the comment about argument order. Nobody reading or maintaining the wiring can tell what this object is or what library it belongs to. Related factories for the presenter, cart calculator and offers use the same name. The type should be spelled with its real, readable RxJava identity everywhere, so the graph makes sense and stays consistent with the module methods.

Right now ProvideCartRepositoryFactory keeps a `Provider<b>` for the session. It passes `b` through both the constructor and `create`, and the static `provideCartRepository` takes a `b session` and hands it to `module.provideCartRepository` with the context, preferences, local store, remote source and scheduler config. Nothing in the logic is wrong. The problem is that `b` from `h.a.y` tells a reader nothing. The sibling factories use the same name for what is a disposable container shared between repository and presenter: CartCalculatorFactory's comment says it is a DoubleCheck provider, so both get the same instance.

The clean fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in every place `b` appears. That covers the field, both factory signatures, the static provide method, and the argument-order comment. I considered just adding a comment explaining `b`, but that leaves every signature unreadable. It also does nothing about the mismatch with the other factories, which are moving to the same type at the same time. HomeComponent also swaps its opaque Retrofit alias, so the whole component should read consistently.

This has to move in lockstep with everything else that names the type. HomeComponent's `sessionProvider`, ProvideCartPresenterFactory, CartCalculatorFactory and OffersUseCaseFactory all change together. HomeModule's `provideCartRepository` and the component's session provider probably need to agree on the new type too, and I still need to check them, or the build breaks. Behaviour stays the same: the same argument order, and the same Preconditions null check and message. A test should pin down that the factory returns the module's repository when given a CompositeDisposable, and that a null module result still throws NullPointerException.